The controllers don't agree on what the BaseController hooks and fields are called. Some read the launch data as `args` and others as `dataJson`. The layout and title hooks and the JS bridge call also go by different names in different places. The reset-password submit screen needs to follow the base class's single naming: launch parameters, layout hook, title hook and JS call. That lets it compile against the shared base and keeps its behaviour unchanged: closing when no parameters arrive, taking its title from the parameters, and passing the new passwords to `nextFunc`.

At the moment the reset-password submit controller overrides `setContentLayout` and `getTitle`. It reads the launch JSON from `args` and sends its result through `callJs`. The base class now names these `setLayout`, `getTitleText` and `params`, and `params` is filled in `onCreate` from the formData intent extra. The JS bridge method takes the `callJsFunction` name, which the other controllers are switching to as well. BillConfirmController used `dataJson` for the same thing, so the renaming covers all controllers. I'm doing a mechanical rename here rather than adding compatibility aliases in the base class. Aliases would keep two sets of names alive, and that split is the confusion being removed. One thing needs care: a method called `getTitle` would collide with Activity's own `getTitle()`, which returns a CharSequence, and that is probably part of why the hook gets a distinct name.

The behaviour has to stay the same. If `params` is null the screen calls finish() and the edit fields stay unset. Otherwise the title comes from `params.optString("title")`. The base `setContentView` already falls back to the params title when `getTitleText` returns null, so setting it explicitly again does no harm. The existing code reads `nextFunc` from `args.optJSONObject("data")` without a null check, so a payload with no "data" would still fail as it does now; I leave that unchanged. The comments also need to use the new names. A test should check that the screen finishes when the formData extra is missing, and that submitting calls `nextFunc` with the password pair.